Stations crash in a few situations. When the weekday schedule lacks an entry for some weekday, searching for the next open day throws a NullPointerException. When a booking-hours block has no open or close time, passing the station through a Parcel also crashes. Station's hash code should also stop depending on the working-hours map. Missing data should be tolerated rather than crash the app.

In the next-open-day loop, the code checks that workingHourMap is non-null and non-empty, then calls workingHourMap.get(day).isClosed() directly. A partial schedule has no entry for some weekday, so get returns null and the call throws. I'll add a null check on the entry. A day with no entry then falls through to the isDateBlocked branch, the same as when there is no schedule at all. That matches the existing comment that a missing schedule means open. In BookingHoursBlock, open and close are Long objects, so they can be null. writeLong unboxes them and throws on null. Switching both sides to writeValue and readValue with the Long class loader carries null through. This changes the parcel layout, but both sides change together and the data is probably only parcelled within the app.

I'm also taking workingHourMap out of hashCode. The map may be large or built in varying ways. Dropping a field keeps hashCode consistent with equals either way, but I still need to check whether equals compares the map. Tests should cover a parcel round-trip with null open and close, a next-open-day search over a schedule missing a weekday, and equal hash codes for stations that differ only in working hours.